When a test points the app's API at a local stub server via the hold.api.base_url system property, requests to endpoints written with a full absolute address (such as the QR/share-code service) still go to the real host. Such tests, like sharing a comment as a picture, cannot observe those calls. All calls should reach the local server.

Today the client builder in HoldHttpClient adds its existing interceptors and returns the builder. Relative endpoints probably already resolve against the configured base, but any endpoint declared with a full URL bypasses that and keeps its original scheme, host and port. So the share-code request made when a comment is shared as a picture never reaches the test backend, and the test cannot assert the comment_id it sent. Rather than special-casing each absolute endpoint or making the QR service configurable on its own, I'll read hold.api.base_url once while building the client and, only when it is set, add an interceptor that rewrites scheme, host and port of every request to that base, leaving path and query untouched. Production is unaffected because the property is absent there.

HttpUrl.get throws on a malformed value, which is acceptable for a test-only setting. Requests already aimed at the base are rewritten to the same values, so nothing changes for them. The new comment-share test should pin this down by checking that share_code carries comment_id 501 and that share_back_data reports id 501 with data_type 2.